In the sticky paged list, the row count under a sticky header comes out wrong whenever the row at the given position is not a list item. Repeated headers after a page is appended are not always removed: when two duplicates sit next to each other, one survives. The list should show correct header spans and no repeated section headers.

The method that counts rows until the next header loops i from position + 1 to getCount(). Its type check tests getItem(position), but the cast and the header test use getItem(i). The result depends on the starting row, not the row being examined. If the starting row is not a ListItem, no later header is ever found and the method returns -1. If the starting row is a ListItem, a non-ListItem row at i gets cast anyway and probably throws. The check has to test getItem(i), so the guard and the cast look at the same element.

The dedupe loop calls items.remove(i) and then i++ runs. That skips the element that has just shifted into slot i, so a second duplicate header right after the first stays in the list. Writing remove(i--) keeps the forward loop and re-checks that slot. The alternatives are looping backwards or using an Iterator. Backwards fails here because lastHeader has to be tracked from front to back. An Iterator would mean restructuring the casts. A test should cover two or more consecutive duplicate headers and a header-count query that starts on a non-ListItem row.